The housekeeping module's data binding mapper does not answer two of the lookups the data binding framework can ask of it. It cannot turn a layout root's tag, such as "layout/fragment_task_home_hk_0", into that layout's id. It also cannot turn one of the module's binding-variable ids into the variable's name. As a result, binding to an already inflated view of this module can't find the right layout, and variable ids can't be reported by name. The mapper should answer both lookups for every binding layout and every binding variable in the module. A null or unknown tag should give 0.

Right now DataBinderMapperImpl in the housekeeping package maps layout ids to binding classes. Through collectDependencies it also pulls in three further mappers, including the ones from net.dradaza.hmsbase and net.dradaza.imagepicker. What it lacks is the reverse direction. There is no override of getLayoutId(String tag) to resolve a root view's tag into a layout id, and no override of convertBrIdToString(int) to name a variable id. The framework probably relies on the first when it binds a view that was inflated without going through the mapper. It probably relies on the second when it needs a human-readable variable name. So today those paths have nothing from this module to work with.

For variable names, I'm adding a small holder class with a SparseArray<String>. It is keyed by the integer ids in this module's BR and runs from _all at 0 up to viewModel at 12. The BR class declares exactly those thirteen constants, and its own comment says each must stay distinct because they are looked up by value. The table and BR have to agree entry for entry. The binding impls, such as LayoutTimeBindingImpl with BR.endTime and BR.startTime, and FragmentPersonalTaskHistoryBindingImpl with BR.viewModel, compare against these same constants in setVariable. A SparseArray fits because the keys are small dense ints and it avoids boxing. convertBrIdToString just returns whatever the array holds. For an id it doesn't know, that is null, and I'm leaving it that way instead of inventing a fallback string.

For layout tags, I'm using a second holder with a HashMap<String, Integer>. It maps each "layout/<name>_0" tag to net.dradaza.staff.housekeeping.R.layout.<name>, covering every binding layout the module generates. It runs from the dialog_* layouts through the fragment_*, item_* and layout_* ones to row_tl_room_details_bottom_bar. I considered deriving tags on the fly from the layout-id switch the class already has, or reflecting over R. Both would be slower and easy to break, and a plain static table matches how the rest of the mapper is laid out. Putting each table in its own nested static class means it is only built the first time that lookup is actually used.

On edge cases, getLayoutId checks for a null tag up front and returns 0. A tag missing from the map also gives 0, because the boxed lookup result is checked for null before it is unboxed. That guard matters, since unboxing a missing entry directly would throw. Layouts owned by dependencies, such as hmsbase's layout_screen_state included by FragmentPersonalTaskHistoryBindingImpl and FragmentTaskTabHkBindingImpl, deliberately stay out of this table. The mappers returned by collectDependencies are where those should resolve. Every key uses the _0 suffix, the form the shown example tag takes. If the module has any layout that needs other suffixes, that needs a look. I'm also adding the imports for SparseArray and HashMap.

Beyond this file, BR must exist with matching values, and every binding impl has to keep using BR constants, not literals. Whenever a binding layout or variable is added to the module, both tables need the new entry. Otherwise lookups for it quietly return 0 or null and nothing fails loudly.

A test should check the following. The tag "layout/fragment_task_home_hk_0" resolves to R.layout.fragment_task_home_hk. A null tag and a made-up tag both return 0. For each of the thirteen BR constants, convertBrIdToString returns the field's own name. An id past viewModel returns null. It is also worth a consistency check that every layout id the mapper can build a binding for has a matching tag entry in the map, so the two directions can't drift apart.